The click-handling code no longer compiles against the current layout of the project. Several adapters and fragments now live in different packages. The player activity also no longer exposes the connectivity helper that the play button relies on. I want the handler updated to the current package names and helper so the app builds again, and so the play action still checks for a network connection before starting.

ClickHandler imports ItemAdapter, PagedAdapter, RadioAdapter and SectionAdapter from the adapters package. It imports BannerFragment, TrendingFragment, CategoryFragment, GenreFragment and SearchFragment from sections. The related files already refer to adapter.RadioAdapter and screens.SearchFragment, so these classes have probably moved to adapter and screens. StationAdapter still comes from adapters, and I leave it alone unless it turns out to have moved as well.

In the PlayerPagerAdapter branch, the play button calls activity.networkHelper.isConnected(). The other call sites have moved to a helper's isNetworkAvailable(), for example searchFragment.ads.isNetworkAvailable(). Here the player activity probably exposes that as apiHelper, so I call player.apiHelper.isNetworkAvailable(). I keep the rest of the branch as it is, so the stored position is still set before the service starts.

I should check that apiHelper really exists on the activity and that the new packages hold every class I import. Any other file that still imports from sections or calls networkHelper needs the same update. For a test, a build is the main check. Beyond that, tapping play while offline should still skip the start path, and tapping it while online should start playback on the page that is currently on screen.